The database upgrade helper no longer matches the reworked database and constant APIs. The session and bookmark controls, and the event and reason values in the error reports, are now reached through accessor calls instead of property-style access, and the bookmark control has a different write call. Other session code is already moving to the new form. The upgrade path needs to follow suit so it builds and runs again. It should still report copy failures under the same event and reasons, and still store the bookmarks it builds from existing sessions.

When the migration copies the temp tables, it wraps the sessions copy and the messages copy each in its own try/catch. A RuntimeException in either one is reported through HLogUtil.reportEvent with the "HERMES_DB" tag, SorakaConstant.Event.name, and a reason of sessionTabErr or messageTabErr. Later, the first-migrate step walks HDBHelper.sessionControl.queryAllSessions(). Every session with a lastMsgTime above zero gets an HBookmarkEntity, and a non-empty list goes to bookMarkDaoControl.insertBookmarks. All of these are property-style reads, which no longer line up with how HDBHelper and SorakaConstant are exposed.

The neighbouring session code (the no-disturb and pinned-status updates) now calls HDBHelper.getSessionControl() explicitly. I'll do the same here: getSessionControl(), getBookMarkDaoControl(), and getName(), getSessionTabErr() and getMessageTabErr() on the constants. I could keep the property syntax and hope it still resolves, but writing the calls the same way as the other callers keeps things consistent and is plain about what gets invoked. For the bookmark write I'll use updateAll(markList), since that is the write call the control now offers. I still need to check whether updateAll inserts rows that don't exist yet or only updates existing ones. On a first migration every row is new, so this matters.

The rest of the logic stays as it is. Only sessions with positive lastMsgTime get a bookmark. An empty list skips the write, but the info log still runs with size 0. The two copy steps still fail independently of each other. A test should run the first-migrate step on sessions with mixed lastMsgTime values and assert that bookmarks exist only for the positive ones. It should also force a failure in each temp-table copy and check that the matching reason string is reported.